The touch listeners compare MotionEvent actions, and sometimes view visibility, against raw numbers like 0, 1, 3 and 4. Comments have to explain what each number means. I want the checks to read as the named Android constants so the intent is obvious and the explanatory comments can go.

In BaseTextTouchListener.onTouch, the text is tinted with main_menu_touch when getAction() equals 0 and set back to white when it equals 1. A comment is there partly to say that 0 is ACTION_DOWN and 1 is ACTION_UP. The same pattern repeats across the other touch listeners. Some of them also check for 3 (cancel) or compare getVisibility() against 4 (INVISIBLE). I'll replace the literals with MotionEvent.ACTION_DOWN and ACTION_UP, and with ACTION_CANCEL and View.INVISIBLE where those appear. Then I'll trim each comment down to the part that still explains behaviour. Behaviour stays exactly the same because the constants have those same values.

I'm keeping getAction() rather than switching to getActionMasked(). Masking could change how multi-pointer events are treated, and that's beyond a readability cleanup. I'm also leaving alone what happens on cancel in this listener: as now, a cancel leaves the touch colour in place. Other listeners across the project probably use the same literals, so each one needs a look. A test only needs to confirm that down sets the touch colour and up restores white.